The payment flow in ControlCenter reports failure to the game through onPayResult with a bare literal 11. Login paths elsewhere do the same with 5 and 6. Readers cannot tell what these numbers mean without hunting for documentation. They also risk drifting out of sync with the result codes the game checks. Failure reporting should use the SDK's named result codes instead, and the values the game receives should not change.

Today the pay callback in ControlCenter calls BeSdk.getInstance().onPayResult(11, …, mPayParams) in three places. The first is when the type check fails and the server's message is passed through. The second is when the server replies with an error, which is then also sent to LogReporter. The third is the onFailure path, where no answer arrives at all. In each case payInProgress is cleared or the message forwarded, and only the code argument is a magic number. The comment already says "code 11", so the meaning lives only in prose. I'll swap the literal for Code.CODE_PAY_FAIL from com.obmenia.Code and add the import. Login failure and cancel calls elsewhere get CODE_LOGIN_FAIL and CODE_LOGIN_CANCEL in the same way.

I'd rather not define a local constant in each class, because that only scatters the numbers again. A shared Code class gives the game one place to match on. The key check is that CODE_PAY_FAIL really equals 11, or the game's handling silently changes. A test should feed each failure branch and assert that onPayResult receives 11 with the original message and params.